The quote screen code, and the watchlist and update runnables next to it, still cast values taken out of typed collections even though the collections already carry their element types. Examples are (Stock) on entries of an ArrayList<Stock>, (ArrayList<Stock>) on lookups in AppConfig.stockGroups, and (StockItemView) or (StockGroupView) on map lookups. The casts are noise, hide the real types and make every line harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

In HangQing the view-building code appears three times. It walks AppConfig.stockGroups.entrySet(), builds a StockItemView for each stock and stores it in stockViews under its label. It then looks up the groups for groupKeys[0], [2] and [1] and binds them to gvNews, gvIndex and gvPickup. The two methods that build a market|code request string walk the same groups, and bindGrid looks items up in stockViews by market followed by code. Everywhere, values that come out of generic containers are cast to the type those containers already declare. The iteration variable is already typed Map.Entry<String, ArrayList<Stock>>, and entry.getValue() is assigned to ArrayList<Stock> with no cast. That tells me the map is declared with those type arguments, so get() on it already returns ArrayList<Stock>.

These casts are probably left over from code written before the collections had type parameters. They do nothing now. The compiler inserts the same checkcast after erasure whether or not the source writes it, so taking them out changes neither bytecode semantics nor behaviour. I only remove a cast where the source type is provably the target type. For the (MainActivity) getActivity() and (GridView) findViewById(...) casts the returned type really is wider, so those casts stay. The same goes for (TextView) in QuoteUpdateRunnable, and for the (float) numeric conversions, which are real conversions rather than reference casts.

I could also collapse the three duplicated build-and-bind blocks into one helper. That is a separate refactor, and it would mix a behavioural review into what should be a purely mechanical cleanup, so I am leaving the structure alone. The existing comments describe things that stay true and still need to be preserved. One is that a missing group leaves its grid unbound. Another is that bindGrid may add null for a stock without a built view. A third is that the key is market concatenated with code, such as "sh600000".

The same cleanup has to reach the neighbouring classes so the codebase is consistent. In ListUpdateRunnable the map from AppConfig.getStockMap() and hangQing.stockViews need their casts dropped. In WatchlistPanel, groupPanels.get(...) in renameGroup, addGroup, removeGroup, the collapse check and the refresh need the same, as does SearchViewActivity.itemCache.get(...). StockAddRunnable and QuoteUpdateRunnable need it too. For each of these I have to confirm that the field is declared with the matching generic type. If any is a raw Map or HashMap, removing the cast would break compilation, and the declaration would need its type arguments first. Whether stockViews, groupPanels, itemCache and getStockMap() are parameterized is something I still need to check in their declaring classes. Any further files using them probably get the same treatment.

On edge cases, nothing shifts. A null from get() was passed through an explicit cast before and is passed through an implicit one now. So removeGroup with an unknown name still fails on null in the same way, and stockitemview in ListUpdateRunnable is still guarded by the containsKey check. A wrongly typed element would still fail with ClassCastException at the compiler-inserted cast, just as it would have before.

For testing, the main pin is that the project compiles without new unchecked warnings. Beyond that, a quick check should confirm that the grids bind the same groups to the same views and that the market|code request strings come out unchanged. Quote updates should still reach the rows keyed by market plus code. A unit test that builds stockGroups with a known set and asserts the request string, and the number of stockViews entries, would lock this in.